The bitmap helpers are called under several different names for the same jobs, such as decoding with the source size or computing a sample size. The raster content view should use the one agreed naming, so callers stay consistent and it keeps compiling as the helper set is unified.

When `sampleSize` is -1, `loadRaster` calls `BitmapUtils.decodeSized` with a `Function<InputStream>`, `screenSize` and `false`, and gets back a bitmap and source-size pair. It then calls `BitmapUtils.calculateSampleSize(pair.second, screenSize, false)` and sets the bitmap only if `pair.first` is not null. Other callers reach the same helpers under different names. `CropFragment` uses `decodeScaledBitmap` and a two-argument `calculateSampleSize`. `CameraFragment` uses `getScaleFactor`. The helpers are being unified as `decodeWithSize` and `calculateInSampleSize`, so this file has to follow. I leave the behaviour here alone: same stream function, same arguments, same null check.

The three-argument form of `calculateInSampleSize` used here sits beside a two-argument form used elsewhere. I still need to check that the unified helper keeps both overloads and that the `false` flag means the same thing as before. A test should pin down that `loadRaster` with -1 still returns the same sample size for a known resource and screen size, and still shows the decoded bitmap.